The app-start tests that put the device in a country, such as a splash test expecting the stored country "kr", do not reliably see that country. The app's geocoder lookup finds no address, because the canned result applies only to the one geocoder the test built. Tests also need to report a GPS fix again after the activity is already running. Both matter so the start-up flow can be tested end to end.

Right now placeDevice grants the location permissions, enables the GPS provider, simulates a Location, and then calls shadowOf(new Geocoder(app())).setFromLocation(...) with a single Address. Robolectric's shadow keeps that result per instance. So the Geocoder the app creates for itself probably answers with nothing, and the country never gets resolved. I want one answer that every Geocoder shares. I'll use a custom shadow on Geocoder that holds a static list of addresses, returns true from isPresent, and has getFromLocation return up to maxResults of them. placeDevice then assigns that list. The tests will need to register the shadow in their config, and that still needs a look.

Next, I'll move the GPS part into its own moveDevice(lat, lng). A fix simulated before the activity exists probably only becomes the last-known location, and a listener that SplashActivity registers later may never hear it. The splash and app-start tests will idle the main looper after setup and then call moveDevice, so the listener gets a fix. The tests should pin down that the stored location is "37.5,127.0" and the country is "kr". The withoutToken case should clear the access token first so it doesn't depend on state left by another test.